Showing popups is awkward from the Java side and from non-Activity callers. The Activity extension has a vague name, and the bubble helper is a loose top-level function. There is also no simple way to run code when a popup is dismissed without implementing a whole XPopupCallback. Popup helpers should sit under one clearly named entry point with an optional dismiss hook.

Right now the file has an Activity extension, popupDialog, that takes a BasePopupView, an isBack flag and an XPopupCallback defaulting to SimpleCallback. It builds and shows the popup and returns it. Next to it is a top-level showBubblePopup that chains XPopup.Builder with k0(-16777216), atView and asCustom. What k0 does is unclear; I keep that call as it is. I am renaming the extension to showPopup so the name says what it does. Any callers of popupDialog probably need updating, so I should search the project for them.

I am grouping the helpers in a PopupUtils object. Its showPopup forwards to the extension. It wraps the caller's listener with Kotlin interface delegation, so every callback goes to the listener, and only onDismiss is overridden to call the listener first and then the optional lambda. I prefer this to a separate callback class because it adds no new type and keeps the listener's own behaviour. The lambda is nullable, so leaving it out changes nothing. A test should check that a custom listener still gets every callback, and that onDismiss fires exactly once, before the lambda runs.